The workplace detail screen has no way to check a user's email and password against the server. The server-side check already exists in its file, but it is private and nothing outside can start it. Callers need a public entry point on WorkplaceDetailViewModel that runs the check and reports the outcome on resultLiveData.

Right now validateUserOnServerAsync is a private suspend function. Its doc comment says an empty email or password ends early with a single event and no network call, and only non-empty pairs reach the login. Being private and suspending, nothing outside this file can call it, and a UI caller has no coroutine to run it in. I want a plain extension, WorkplaceDetailViewModel.validateUserOnServer(email, password), that starts the work in viewModelScope and returns at once. It matches the other view model entry points that are being built in the same way, such as loadProfileWorkplaces and createNewShift. I also drop private from the suspend function so it can be reached directly where a coroutine already exists.

I use async and then invokeOnCompletion, so an exception thrown by the check goes to ValidateUserOnServerErrorHandler instead of being lost. Normal results still go out through resultLiveData, as the suspend function already does. That needs the kotlinx.coroutines.async import. A test should check three things. Empty credentials give exactly one event and no server call. A valid pair reaches the login. A thrown failure reaches the error handler.